The state-restoring hook that every activity overrides from BaseActivity is called `isBundlePresent`. The name suggests a simple check, yet every override restores fragments, presenter state or playback fields as a side effect. I want it renamed so that both callers and implementers can see it loads saved state.

In SettingsActivity, `isBundlePresent` does more than inspect the bundle. When the bundle holds the "mChangePassFragment" key, it restores the fragment, and onCreate returns early if it reports true. The other activities work the same way. ChangePassActivity pulls a fragment from the bundle. ForgotPassActivity and RequestChildActivity restore presenter state. VoDActivity even passes intent extras into it. The name hides these side effects and the ordering rules, such as needing the presenter or fragmentManager to exist first. I'll rename it to `loadInstanceState`, which says what it does. I'm not splitting it into a pure check plus a separate restore, because each override combines the two differently, and a rename keeps behaviour identical.

Because it's an override, the base declaration and every subclass must change together, or `@Override` breaks the build. That includes UserInfoFormActivity's `super` call and the comments in onSaveInstanceState that name the method. Other overriders still need a search. There is no logic change, so a successful compile plus the existing rotation and recreation tests should be enough.